The UV chart places bars and measures spacing between UV data points at slightly wrong x positions, because large epoch-second values lose precision as floats. Bars should sit exactly at their time offsets, and spacing should match the real time difference.

Right now both the spacing helper and the BarEntry x value write `a.toEpochSecond() - b.toEpochSecond().toFloat()`. Only the right operand is converted, so Kotlin makes the whole subtraction Long minus Float. That turns the left epoch value into a Float too. Epoch seconds are around 1.7e9, well above 2^24, so both operands get rounded to a coarse grid before subtracting. The offset can then be off by a large fraction of a few minutes, and bars drift or spacing goes uneven.

The fix is to subtract in Long and convert only the result, `(a - b).toFloat()`. Offsets across a forecast are small enough that a Float holds them well. I keep the Float return type and the BarEntry API as they are. Other charts that build x values from epoch seconds probably have the same pattern and need the same treatment. A test should take two datetimes a few minutes apart at a realistic epoch and check that the helper returns exactly that many seconds.